On the Home tab, the quote cards and the watch-list row share one live-price subscription, and each one replaces what the other asked for. When a card subscribes, the watch-list row stops ticking. When the Home tab comes back, the watch-list row subscribes alone and the shown card freezes. Cards that are resumed but not on screen, such as pages the pager keeps beside the current one, also subscribe. Both the watch-list row and the card the user is looking at should keep updating, after swipes between cards and after returning to Home.

Today `HomeQuoteFragment.onSendQuote` checks only `isResumed()`, then sends `getQuoteSubscribeCodes(mZoneType)` for its own zone. The terminal keeps a single subscribed set, so that send replaces the watch-list row's zone "14" codes, which `HomeFragment` sends alone. A ViewPager keeps neighbouring pages resumed, so an off-screen card can also win the race and subscribe codes nobody sees. When the user returns to the Home tab, `HomeFragment` sends "14" alone, and nothing makes the shown card send again afterwards.

I'll have the card send the union of zone "14" and its own zone. I'll collect both into a `HashSet` so shared products appear only once, record the result with `setQuoteCodes`, and send it. I call `clearCodes()` before each zone because `getQuoteSubscribeCodes` probably accumulates into shared state; that needs a look. I also guard against a null list per zone.

I'd rather not make `HomeFragment` send every zone, because that would subscribe hidden cards as well. So the send is limited to the shown card: `isResumed()`, `getUserVisibleHint()` and `mRootView.isShown()` must all hold. `setUserVisibleHint` fires on a swipe and should trigger a send. The hint does not change when the Home tab is hidden and then shown again. For that case I'll add a global layout listener that tracks whether the root view is shown and sends on the transition from hidden to shown. That ordering should put the card's send after `HomeFragment`'s "14"-only send. `setUserVisibleHint` can run before the view exists, so I need to check whether the `mRootView.isShown()` guard is safe then. `QuoteHotFragment` has the same weakness in its visibility check: `isVisible()` doesn't mean it is the shown page of the shown pager. It needs the same `getUserVisibleHint()` and `isShown()` condition.

A test should open Home with an empty watch list and check that the zone "15" card's HK50 price ticks to the terminal's latest. It should then leave Home, for example by pausing the screen while search is open, come back, and check that the card still ticks. A watch-list item should tick alongside it.